The order summary report screen only closes its Realm helpers (order, cart, shop) when the user moves on to home. If the screen is destroyed any other way, such as pressing back or being killed by the system, those Realm instances stay open and leak. They should be released however the screen ends, without being closed twice.

Right now `transit()` is the only place that calls `realmClose()` on `r_order`, `r_cart` and `r_shop`, just before `Transition.goToHome(context)`. Any other exit from the activity skips it, so the Realm instances opened in `setupRealm()` stay open. I'll move the three close calls into a private `closeRealm()` method. `transit()` calls it, and so does an `onDestroy()` override, before `super.onDestroy()`.

Since both paths can run (transit, then the activity gets destroyed), I'll guard with a `realmClosed` flag so each helper is closed only once. I'll also return early when `r_order` is null, in case the activity is destroyed before `setupRealm()` runs. That null check assumes all three are set together in `setupRealm()`, which is probably true since `r_order` is created first there, but it's worth a quick look. A test should check that destroying the activity without transit closes all three, and that transit followed by destroy closes each only once.